The music-playing code in c_IGAudio uses a cryptic local name, t_fulln, for the sound file name with its "ogg" extension. This makes the branch harder to read. Rename it to something self-explanatory without changing what gets printed or played, as part of a wider readability cleanup.

In the else branch of the music-playing routine, the code joins t_name, a dot and "ogg" into a local called t_fulln. It prints "playing:" followed by that name. It then calls bb_audio.g_PlayMusic with it, passing 0 when t_loop is 0 and 1 otherwise. The abbreviation tells a reader nothing, and the other files in this cleanup are getting the same treatment: l becomes fields, t_location becomes t_osLanguage, BLANK becomes keepBorders.

I'll rename the local to t_fullName and update all three uses: the print and both g_PlayMusic calls. Since the variable is local to this branch, nothing outside the method is affected. The printed text, the extension and the loop flags must stay byte-for-byte the same. A quick check should confirm that "playing:name.ogg" is still logged and that looping and non-looping calls still pass 1 and 0.